PhotoActivity builds on an unclear base class, `i_2`, and registers its page-change listener by reaching into ViewPager2's private fields (`viewPager.g.a`). This is fragile and hard to read. It should use the standard AppCompat activity and the public ViewPager2 callback API, matching the other screens.

PhotoActivity currently extends `i_2`, imported from `d.b.c`, which is an unclear name. It hooks its OnPageChangeCallback by adding it to `viewPager.g.a`. That callback keeps `selectedPosition` in step with the visible page so that share acts on the photo being shown. Adding to an internal list through unnamed fields skips the public contract. It could break whenever the library's internals differ, and then sharing would silently target the wrong photo.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `registerOnPageChangeCallback`. This is the documented way to receive `onPageSelected`, so the callback body can stay as it is. The same base-class swap is happening in HelpActivity, AboutActivity, DownloadedVideoActivity and MainActivity, so all screens stay consistent. I still need to confirm that the appcompat and viewpager2 dependencies are declared. A test should swipe to a later page, trigger share, and check that the shared item matches the shown page.